The workout editor's view contract no longer matches what the editor screen implements or what the presenter and its helper classes call. The module fails to build, and some actions are wired to the wrong screen behaviour. For example, "move items" shows a message built from a day index instead of letting the user pick a target day. The view contract should declare exactly the operations the screen provides, so the editor builds and each presenter action reaches the intended UI.

Today the view interface declares getSelectedDay, getSelectedPosition, showProgress, refresh, showNameError, showMessage, hideKeyboard, showTitleRes, getImageCount and hideImages. The activity, however, already overrides day-picker dialogs for copying and moving activities. The presenter calls showMessageRes, which the interface does not declare. The fix is to bring the contract in line with that surface by renaming members in place rather than adding parallel ones. Leaving the old names beside the new ones would keep dead methods that every implementation must still satisfy.

The signature changes that matter are these. showDescriptionError now takes a String label instead of a resource id, so its callers need a look. The name-error method disappears, so anything still calling it must be found. The image-count getter gets a less obvious name, findComponent, but its doc comment still says it returns the number of images currently held. After the renames I have to update every call site: both branches of the day check in the presenter, moveItems and copyItems, the opening-message closure, the save closure and the result action. The save closure's mapping of view getters to goal, difficulty, days per week and privacy deserves a careful check against what the screen actually returns.

A test should use a mocked view to pin down the following:
- moveItems and copyItems open the matching dialog with daysInteractor.getLastDayIndex().
- An empty day hides the loader, shows loading and hides the activity list.
- The opening message is skipped when the count is zero or less.